Bus history entries are saved and read back with a bare type number: 0 for integrated real-time entries, 1 for stations, 2 for bus lines. Each screen repeats these magic numbers. Readers have to guess what a value means, and a mistyped value would slip through unnoticed. The type should be named in one place so every screen that saves or sorts history uses the same meaning.

Right now BusNoInfoActivity builds each BusHistory with a literal 0 as the type, and it passes 0 again to BusHistory.insertBusHistory when a station is tapped. The other activities do the same with 0, 1 and 2. The history screen then branches on getType() against those same literals to pick which view to inflate. The meaning lives only in scattered Korean comments and one English comment. I'll give BusHistory named constants for integrate, station and lane, and replace every literal with them. I'm doing it that way and not with an enum because the stored field stays an int. That keeps existing Realm records readable without a migration.

In this file both sites become TYPE_INTEGRATE, and the value does not change. The same swap is needed in BusSearchActivity, BusStationInfoActivity and BusHistoryActivity. The comments that describe the types should be updated to match. A test should check that the constants equal 0, 1 and 2, so saved history still sorts into the same views.